Uploading a file through the file request body can go wrong without anyone noticing. If reading or writing fails, the error is only logged, so the caller believes the upload succeeded. A missing progress callback also crashes the upload. Failures should reach the caller, and progress reporting should be optional.

Right now writeTo opens an Okio source on the file and reads up to 10240 bytes per pass into the sink. After each chunk it flushes and calls callback.progressing with fileLength and the running sum. Any exception is caught, logged through Logger.e, and then swallowed, while the finally block closes the source. So an IOException from the network or the file never reaches OkHttp, and the request looks complete. A null callback throws a NullPointerException on the first chunk, which that same catch then logs and swallows, so the upload silently stops early. I also want fileLength set from file.length() when the write starts, so progress reports the real total. Where fileLength gets set elsewhere still needs a look.

I keep the log line and rethrow. An IOException goes out unchanged. Anything else is wrapped in an IOException, because writeTo only declares IOException and OkHttp expects failures of that kind. For the callback I use a null check rather than requiring a non-null one, so callers that don't care about progress can simply leave it out. Tests should pin down three things: a sink that throws causes writeTo to throw, the source is still closed afterwards, and an upload with no callback writes every byte.